Across the model classes, every method that builds a JavaFX table for a screen repeats the same four or five lines. Each one reads the rows into a local list, constructs a table renderer, pulls the table out into another local and returns that local. Some copies also carry stale comments or a redundant cast. The Job class has several of these, and so do ItemSupplier, QuotationItemModel, ItemAuxilliary, Repairs and others. I'd like these methods trimmed to state only what differs between them: headers, property names, data source and renderer kind. Every table must look and behave exactly as it does now.

In Job, each table method (jobDataCutting, jobDataFinalisedSewing, jobDataWorkshopStocking, jobDataStates and the two around them) declares header and property arrays. It then calls a read method into an ArrayList<Object> named model, wraps that in either InternalTableViewRenderer or TableViewRenderer, assigns getTable() to a local tv and returns tv. None of the locals is used again. They only name intermediate values once, so the logic that matters is hard to pick out among near-identical blocks. The same pattern appears in the other model classes.

My plan is to make each method return the result of constructing the renderer with the read call passed inline and calling getTable() on it. I am keeping the header and property arrays as named locals. They are the per-table configuration, and the comment in jobDataFinalisedSewing about reusing the assignAux label belongs beside them. I considered a shared helper that takes headers, properties, rows and a flag for which renderer to use. I am not adding one here. The two renderer classes are chosen deliberately per table, and a flag would hide that choice rather than make it clearer. A one-line return per method is already short.

The main care point is order of evaluation and exact arguments. Java evaluates constructor arguments left to right, so the read method still runs before the renderer is built, as it does now. Each method must keep the same renderer class: Internal for the assign-sewers, cutting, finalised-sewing and workshop-stocking tables, plain TableViewRenderer for the assign-materials and job-states tables. jobDataStates must still forward jobState. In the report model, the (ArrayList) cast disappears. That is probably fine if the read methods return a compatible list type, but I should confirm that it compiles. Where a method chooses model in an if/else before building the table, as in ItemSupplier and QuotationItemModel, the local stays and only the tail is collapsed.

Once the model locals are gone, some files may no longer need their ArrayList import. I need to check each one, since other methods in the same class probably still use it. The same goes for TableView imports in files that spell the type out fully. The return types of the public methods do not change, so callers in the controllers should need nothing.

This is behaviour-preserving, so a test should check that each factory method still returns a TableView with the same column headers in order and the same row count for a known data set. It should also check that the action column is present for the tables built with the Internal renderer that list an ACTION header, since auxilliaryItemsData(String key) uses that renderer without one. A quick manual pass over the affected screens would confirm that the buttons such as "Send To Store" still appear.